When a user upgrades from database version 4 or earlier, the wxbook migration loses data. The P1, p2, p3 and p4 values of every stored book come back null after the upgrade. These values should survive the migration unchanged, just as pindex and ptime already do.

For oldVersion <= 4, the upgrade first runs UpdateWXBOOK_3, which probably creates Temp_wxbook20150925170512. It then copies the rows out of wxbook, drops wxbook and renames the temp table into its place. The INSERT ... SELECT copies id through title, plus pindex and ptime, and fills dtime with 0. It does not list P1, p2, p3 or p4. Those columns end up null in the rebuilt table even when the old wxbook held values for them, so the data is lost for good once the old table is dropped.

The fix is to add those four columns to both the target list and the select list, in the same order, with dtime's literal 0 kept last. I still need to confirm two things. First, that UpdateWXBOOK_3 defines these columns in the temp table. Second, that an old wxbook at every version reaching this branch actually has them, because otherwise the SELECT fails. SQLite matches column names case-insensitively, so the mixed-case P1 is fine. I'll update the comment so it mentions P1 to p4. A test should upgrade a version-4 database that has P1–p4 populated, then check that those values remain, dtime is 0, and the other new columns are null.